The language screen crashes the first time it is opened, before any language has been saved. It should open normally and show English as the current language until the user picks and saves another one. The screen also needs to keep working with the language adapter's renamed selection property.

The displayed name comes from the "Favourite" preferences. Today `sharedPreferences.getString("KEY_LANGUAGE", "")` falls back to an empty string, and `LANGUAGES.first { it.code == savedLanguage }` throws NoSuchElementException for any value that is not a code in LANGUAGES, the empty default included. So a fresh install fails on this screen. I could switch to `firstOrNull` with a fallback. A default that is itself a valid code is simpler, though, and keeps the lookup unchanged. "en" is one of the codes in LANGUAGES, so I use it and update the comment.

A stored value that is not in LANGUAGES would still throw, so I probably need to check every writer of "KEY_LANGUAGE". The done button stores the selected item's code, so that path looks consistent.

Two smaller fixes go with this. The adapter's `selected` is renamed `selectedLanguage`, so the assignment here has to follow. `preferences` is built as `lazy(FactoryInvoker(25, this))`, which passes the invoker itself as the initializer and leaves the type unclear. I am changing it to an explicit lambda that invokes kind 25 and casts the result to SharedPreferences, the same form the dialogs use.

A test should start with empty preferences and check that the title shows English's name without a crash. It should also check that a saved code shows the matching name.